The parameters of RoundedImageView have meaningless names like i, i2, i3 and i4. That makes the class hard to read and maintain. The three-argument constructor, onSizeChanged, setCornerRadius and buildPath should use descriptive names that match Android conventions, so readers can tell width from height and current from old size. Behavior must stay exactly the same.

RoundedImageView's buildPath creates a Path holding a rounded rect of the given size, using cornerRadius for both radii, and sets INVERSE_WINDING fill so the region outside the corners gets cleared. onSizeChanged rebuilds that path only when the new size differs from the old one. setCornerRadius stores the radius, rebuilds the path from getWidth() and getHeight(), and invalidates. All of this works, but the parameter names are i, i2, i3 and i4. A reader has to recall the order of View.onSizeChanged to see that the check compares width with old width and height with old height. The constructor's third int is only recognizable as a default style attribute by position.

I'm renaming the parameters to what the framework itself uses: defStyleAttr for the constructor; w, h, oldw and oldh for onSizeChanged; radius for setCornerRadius; width and height for buildPath. I'm not restructuring anything. buildPath stays public final, and each call and comparison keeps its argument order, so the comparison still checks w against oldw and h against oldh. The one real risk is a swap while renaming, such as feeding oldw into buildPath. I'll reread every call site against the override's signature. Renaming parameters leaves callers untouched, so nothing outside the file needs to change. A small test could confirm that the path is rebuilt only when the size really changes and that setCornerRadius still redraws.